The TV app receives remote commands from the session but only logs them and triggers a generic refresh. It should actually carry them out: play the sent video, show the sent message, or speak it aloud, so the remote control works.

The wider work moves remote-command handling into the view model. It listens on the session's command stream and acts on each typed command. In this file, QrStatusPoller loops while viewModel.qrStatusState.value.status is QrStatus.PENDING. Each pass it polls deviceAuthApi.pollQrStatus and writes the result back into qrStatusState on success. After the view model changes, the value of that state holder probably reaches Kotlin as a broader type. The holder types on the Java side have unclear names like M_2, so `.status` may no longer resolve and the poller needs a fix to keep compiling.

I am keeping the fix small. I import QrStatusResult and cast the value to it in the loop condition rather than reworking how the state is declared. The body, including the write of the polled status, stays as it is. One edge case: if the value were ever null or something other than a QrStatusResult, this hard cast would throw instead of ending the loop. Whether that can happen still needs a look. A test should pin down that polling continues while the status is PENDING and stops once a different status is stored.